The loading dialog's pages ("批量上车"/"批量卸车" and their delivery variants) outlive the dialog. After the dialog is closed, its YunDanListFragment pages remain attached to the host activity. The pages should close when the dialog closes, and nothing should be left behind in the activity.

ZhuangCheDialog builds its ViewPager2 adapter as new BasePagerAdapter(requireActivity(), fragmentList). That makes FragmentStateAdapter use the activity's supportFragmentManager and lifecycle. So the YunDanListFragment pages are added to the activity's manager, not to the dialog's. When the dialog is dismissed, those pages stay registered with the activity and live on with its lifecycle. They are probably still reacting to events or holding the dialog's views.

The fix is to bind the adapter to the dialog fragment. The pages then belong to the dialog's childFragmentManager and follow the dialog's lifecycle. BasePagerAdapter only accepts a FragmentActivity today, so it needs a primary constructor that takes a FragmentManager and a Lifecycle. It also needs a Fragment overload and a FragmentActivity overload, so activity callers keep working unchanged. The dialog then passes this.

A test should open the dialog, run a batch, and close it with toolbar_left_btn. It should then assert that the activity's supportFragmentManager holds no YunDanListFragment, and that the screen underneath still reloads normally.